The static helpers that carry the click and permission handling in ActivityTest take terse parameter names, me and vp, which hide what they hold. Readers tracing the aspect-woven flow should see at a glance that these are the activity and the join point. Behaviour must not change.

Today showGrantedToast and handleRequestPermissionBody both take (ActivityTest me, View v, JoinPoint vp). The first passes me into Toast.makeText. The second packs me, v and vp into an Object[] state for ShowGrantedToastClosure, and the comment there warns that the order matters because the closure's run method casts by position. The names me and vp say nothing about their role. I rename them to activity and joinPoint and keep v, since View v is already clear. The renames are local to each method, so the signatures keep the same types and order, and callers that pass arguments by position are unaffected.

The danger is the state array. I change only the names inside it and leave the order as activity, v, joinPoint, so the positional casts in ShowGrantedToastClosure.run still line up. The linkClosureAndJoinPoint(69648) call and the use of singleClickAnnotation stay untouched. I will probably check the other stage and the closure classes for the same me/vp names so the naming is consistent. No test needs to change; the existing click and permission flow should behave exactly as before.